ConnectionTracker still relies on our in-house null-check helper and an older lookup entry point on PackageQueryProvider. The rest of the code is moving to the standard Play services Preconditions and the current provider accessor. This class should match, so the duplicate helpers can eventually go.

ConnectionTracker's singleton getter asserts that the instance is non-null through Checks.checkNotNull. The bind path checks whether the target package is in the stopped state. It reads the ApplicationInfo flags through PackageQueryProvider.forContext(context) and tests bit 0x200000, returning false with a warning when the bit is set. Other classes, such as AdLoader, now use com.google.android.gms.common.internal.Preconditions. I'm switching the null check to Preconditions.checkNotNull. It should behave the same for a non-null argument, though I need to confirm that it throws the same exception type when the argument is null. I'm also switching the provider lookup to PackageQueryProvider.get(context).

The risk is that get differs from forContext. I need to check that it returns the same kind of object and does not cache per-context in some surprising way. I also need to check whether any callers still use forContext or Checks before either one is dropped. The stopped-package branch itself stays as it is, including the 0x200000 mask and the warning text. A test should confirm that binding to a stopped package still returns false. It should also confirm that getInstance still returns a non-null tracker after initialization.